The test that signs in with an expired guid and expects a prompt to sign in again is not set up correctly. It seeds the guid in the app property and the repository, but not in the shared-preference profile store. It should seed the guid in every place the session check might read from, so the test exercises the expired-session path reliably.

In `expiredGuidAsksToSignInAgain`, I set the guid to "expired" through `AppProperty.Companion.setGuid` and `RepositoryKt.getRepository().setGuid`. Then I start `IndexFragment` inside `WhiteContainerActivity` and build that activity with Robolectric. Some code on the session path probably reads the guid from `JBTSharedPreference` under the `AppProperty.GUID` key instead. If that store is empty, the job may behave as if no one is signed in, rather than as if the guid is expired. Then the test checks something other than what its name says. I still need to look at which code reads that key.

The smallest fix stays inside the test. I will also write "expired" into the shared-preference profile with `JBTSharedPreference.addCustomAppProfile(AppProperty.GUID, "expired")`, before the activity starts, and import that class. This keeps all three sources in agreement. I am not changing production code to read from one place, because this is only about test setup. Since the preference store may keep its value between tests, I should check whether the `@After` method clears it, and add that if it does not. The test should still prove that the re-sign-in prompt appears.